When a recycled games page shows a room whose column count differs from the first room bound, the game images keep the size worked out for that first room. They can end up too large or too small. Each room's images should be sized for its own row and column layout.

Right now GamesViewHolder derives columnsCount from room.games.size, rowsCount and minColumns, and passes the grid shape to lGames.setTableParams on every bind. maxImageSize, though, is only filled in while it is still zero or negative, so the first bind decides it for good. The existing comment even admits that later rooms reuse that value. Because the RecyclerView recycles holders across rooms, a room with more columns can get images that overflow its cells, and a room with fewer columns gets images that are needlessly small.

The fix is to call GamesLayout.calcMaxImagesSize on every bind with the current rowsCount and columnsCount, and to drop the guard. I could cache the value per column count, but the calculation probably costs little next to rebuilding the game views, which already happens each bind. Recomputing also keeps things right if the context or screen metrics change. I still need to check whether calcMaxImagesSize relies on measured layout, or on anything else that might be unready during bind. I also need to confirm that the code which reads maxImageSize runs after this assignment. A test should bind one holder to a room with few games and then to a room that needs more columns, and check that the image size follows the second room's layout.